On the balance transfer screen, if the user backs out of the transfer confirmation dialog, either with its negative button or by dismissing it, tapping transfer again shows nothing. The user has to leave the screen or reset the form to retry. Declining the confirmation should let them try again right away.

Right now the transfer button's handler only calls showConfirmationDialog() when proceedingTransfer is false. The comment says the flag is cleared only when the view is recreated or when the other-transfer button resets the form. It is probably set to true somewhere around the dialog flow, which stops a second confirmation from stacking up during one attempt. The dialog's negative button has an empty onClick that just returns. Dismissing it by tapping outside or pressing back does nothing either. Both paths leave proceedingTransfer stuck at true, so the guard blocks every later tap.

I'll reset proceedingTransfer to false in the negative button listener and also in a new OnCancelListener on the dialog. I don't want to clear it in a dismiss listener, because that would also fire after the positive choice, when the transfer is actually going ahead. I'll update the comment to mention cancellation. A test should check that after a negative click or a back-press, the next transfer tap shows the dialog again, and that the positive path still blocks a duplicate.